When a QDIA cancel-confirmation feedback file is picked up again after an interrupted run, the resumed run never cancels the first row that was still waiting. The saved progress names the next line to handle, but processing restarts one line later. That contract keeps its 'OCF' status even though the vendor confirmed the cancellation, and nothing reports it. A resumed run should continue exactly where the earlier run stopped, so every row in the file is cancelled exactly once and the file still ends up in the complete folder.

In VendorFeedbackFile, when a run resumes, the first line of the saved progress log is read as lastLineProcessed and turned into an int. If it is above 0, startingLine becomes that value plus one. A value of 0 or less leaves startingLine as it is, and the comment there says so. The code therefore treats the saved number as the last line already finished and steps past it.

Whatever writes the progress log probably saves the line that comes next, not the last one done. The case I care about matches that reading. With a header on line 1, the row for contract 83491 on line 2 and the row for 83492 on line 3, an interrupted run has finished line 2 and saved 3. Adding one makes the resumed run start at line 4, which is past the end, so 83492 is never cancelled. I still need to check the writer to be sure it stores the next line. If it does, the right fix is to use the saved value as startingLine directly. Leaving the reader alone and storing one less on the writing side would also work, but it would change the meaning of progress logs that are already on disk. Fixing the reader keeps the file format as it is.

The guard for 0 or less can stay. A non-positive saved value still means there is nothing to resume from. Saving the line just after the last one should now start at the end and process nothing more, which is what we want. I also want to see how count and the skipping loop compare against startingLine, so that "start at line N" really means line N gets handled, not that it gets skipped.

The test builds the resume situation on disk under /tmp/pension/qdia. It uses pending, complete and errors folders, an IN_PROGRESS_QDIA_CANCELACK file for batch 83491, and a tempProgressLog.txt that says 3 along with a "cancelled" record for 83491. Before the test, both contracts in QDIA_SHIPMENT_CONTRACT are 'OCF'. After VendorFeedbackPeriodicProcess runs, it should check that exactly one file is in complete and that both rows read CAK. The first row probably gets that status by replaying the saved cancelled record. The test is skipped if the directory already exists, and it removes the directory afterwards.

The new rows need cleanup. deleteBatches already covers batch 83491 in the 83400 to 83499 range. The CONTRACT_CS rows for 83491 and 83492 are not in a batch, so they have to be added to the explicit CONTRACT_ID list in deleteRows along with 83481 and 83482.